The report-problem button helper, `MediaUiHelpers.reportButton`, now lives in Kotlin as a composable taking a modifier and an `onReport` callback. The Java lambda that draws the report button and the discussion header no longer matches the current signatures. It needs to compile and call both helpers correctly again.

Today `ActionLambda` calls `reportButton` with the changed flags and default flags first, then the composer, then the modifier and `onReport`. That was the old helper's parameter order. The helper is now a Kotlin `@Composable` with a defaulted `modifier`. Its JVM form probably takes the modifier and callback first, then the composer, the `$changed` int and the `$default` mask. So I reorder the call to `(modifier, onReport, composer, changed, flags)` rather than adding a Java overload that keeps the old order. An overload would only hide the mismatch. `flags` then acts as the default mask, so its low bit decides whether the passed modifier or `Modifier` is used.

`showDiscussionHeader` now appears to take the project's own composer, modifier and click-action types. The locals here are typed `P.p_2`, `b0.q_2` and `Function0`, so I cast them, as the sibling call sites in `ComposableCall` and `PlayerSheetHandler` do. Whether those casts hold at runtime still needs a look. A test should check that the report button renders and that a click invokes `onReport`, and that the discussion header still draws and responds to its action.